The `submitForm` method, which builds a form submission from the rows of the current page, is hard to read and risky to change. Its locals have meaningless names like `n2`, `n3`, `n4`, `stringArray2`, `stringBuffer`, `string` and `e`. Worse, `n2` holds the form index at first and is later reused for the position of "?" in the page URL. I want every local in this method to have a name that says what it holds, and that reuse removed. The method must behave exactly as it does now: same body, same URL, same POST or GET handling.

The method works like this today. It takes the `ViewState` at the head of the selected row, the field that triggered the submit, and uses its `selected` value as an index into `controlList`. That gives a `String[]` describing the form: action at [0], method at [1], then name/value pairs from [2]. It walks every row except the last and appends name=value pairs to a buffer. Then it appends the activating field and the hidden pairs. Last, it either turns the buffer into POST bytes or appends it to the URL as a query string. The logic holds up. What makes it hard to follow is the naming.

The worst case is `n2`. It starts as the form index, and the row filter `fieldState.selected != n2` depends on that. Deep in the relative-action branch it is overwritten with `Globals.message.indexOf("?")`. A reader who meets `n2` after that point cannot tell which meaning applies without tracing the whole method. So I am splitting it. The form index becomes `formIndex` and is never reassigned. The query position becomes a new local, `queryIndex`, declared where it is computed. Before settling on this I need to check that nothing later in `submitForm`, past the URL building, reads `n2` expecting the "?" position. If something does, it would have to read `queryIndex` instead. Since `queryIndex` is scoped inside the branch, the compiler would flag any such use.

The other names follow what each value does. `viewState` becomes `submitState`, since it is the field that triggered the submit and is appended last. `stringArray2` becomes `target`, because it carries the action, method and hidden pairs. `stringBuffer` becomes `body`, and `string` becomes `bodyText`. `n3` becomes `rowCount`, and the loop's `e` becomes `row`. In the path-segment scan, `cArray` becomes `chars` and `n4` becomes `i`. That `i` is declared inside the `url.endsWith` block, after both `for` loops that also use `i`, so the scopes do not overlap and Java accepts it. The catch parameter becomes `e`, which no longer clashes with anything now that the row variable is `row`.

I am keeping this to renaming on purpose. The code invites more: the checkbox and text branches duplicate the "empty buffer, else prepend &" pattern three times, and could share a helper. But folding those together is where behavior could drift. The checkbox path appends the title without `encodeUrl`, while the text and kind-2 paths encode it. A merged helper would have to keep that difference, and a rename-only change is easy to review line by line. The same goes for the odd `rowCount  - 1` bound and the `target.length <= 4` filter: I leave the conditions character for character.

The edge cases to preserve are the ones the comments describe. The last row is excluded from the scan. Rows from another form are skipped only when `target.length <= 4`. The activating field is appended even when its title is null. Hidden values starting with "$" are skipped when `target.length > 4`. `formMethod` is only overwritten when `target[1]` is non-null. When the action is relative, the URL is cut at the first "?" only if that index is greater than 0, and the last segment after '/' or '\\' is replaced unless the URL already ends with "/" plus the action. The UTF-8 fallback to the platform default stays as it is.

A test should pin the output for a fixed set of rows and `controlList` entries. It should check the exact body string for a mix of select, checkbox, radio, text and kind-2 fields with the hidden pairs. It should check the resulting `currentUrl` for an absolute action, a relative action on a page URL with a query string, and a relative action the URL already ends with. It should also check `postData` against the GET query string. Running it before and after confirms nothing moved.